The image and video pickers in this screen call the Matisse picker library through unclear short names: `Matisse.c(data)` reads the picked items, and the image engine is `com.zhihu.matisse.c.b.a_2`. These are hard to read and likely do not match the library's named API. The screen should use the library's documented names for reading results and for the Glide image engine. Picking behaviour must not change.

Both `onActivityResult` branches, for the first request and for `REQUEST_PICK_IMAGES`, read the picked URIs with `Matisse.c(data)`. Nothing in the name says what it returns. `pickVideo` and `pickImages` hand the builder `new com.zhihu.matisse.c.b.a_2()` as the image engine, and that name is just as unclear. The same library is used across several screens. The fragment and the other publish activities are moving to `Matisse.obtainResult`, `Matisse.obtainPathResult` and `com.zhihu.matisse.engine.impl.GlideEngine`. This file needs the same switch so the project uses one consistent set of names. In this screen I only rename the result call to `obtainResult` and the engine to `GlideEngine`. The null and empty checks on the result list stay exactly as they are. The remaining short builder calls in these two methods (`f`, `d`, `e`, `c`, and the final `a(...)` that starts the picker) still need a look against the library. The other files map them to `showSingleMediaType`, `maxSelectable`, `restrictOrientation`, `countable` and `forResult`.

Two edge cases matter here. First, the image limit is `9 - picAdapter.getData().size()`, and that expression must stay as it is. Second, a null intent must still return early. A test should check three things. Picking a video still fills the adapter. Picking images respects the remaining slots out of 9. Cancelling with no data does nothing.